The wallet test suite walks through the bank card, withdrawal password and linked-account flows, but it never checks what the user sees at the top of each screen. Wrong title text on the card settings or coin history screens, or a wrong label on the password screen's cancel control, would go unnoticed. The tests should cover these visible labels.

Right now the wallet tests open BankCardActivity from the wallet screen, reach SetWithdrawalPasswordActivity after verification, and open PaoBiFlowActivity from the linked screen's right button. They then check only navigation, the PIN entry and the list count. None of them reads the title bar or the cancel text. The sibling suites for commission, receive-money records and bank account choice have the same gap, so I am tightening them in the same pass. They can reuse WalletJobsTest.titleBar, which is probably accessible from those classes already, but that is worth confirming.

For each screen I am asserting the exact title string through titleBar(...).getTxt_titleBar_title(): "银行卡设置" for cards and "跑币明细" for the coin flow. On the first PIN screen I check that tv_cancel reads "返回", because that control closes the screen and acts as the bar's back. Exact string matches are the right check here, because what matters is the wording the user sees, not just that some title is present. Each assertion goes right after the screen opens, before taps change its state.